Drawables set on this TextView subclass through the plain left/top/right/bottom call always end up applied as start/end drawables. In right-to-left layouts a "left" drawable appears on the right and vice versa. The view should respect whichever API the caller used: absolute left/right stays on the physical side, and relative start/end follows layout direction. A layout's drawableStart/drawableEnd must not be wiped out along the way.

Both overrides, setCompoundDrawables and setCompoundDrawablesRelative, store the four drawables in the same fields, and the shared apply step then sets bounds and calls super.setCompoundDrawablesRelative. It only does that when one of leftBounds, rightBounds, topBounds or bottomBounds is set. So the information about which API the caller chose is lost. Absolute drawables get treated as start/end and flip under RTL. When no bounds flag is set, nothing is pushed to the superclass at all.

I'll record the caller's intent in a private boolean. setCompoundDrawables clears it and setCompoundDrawablesRelative sets it. The apply step then calls the matching super method instead of gating on the bounds flags. I'd rather do this than always forward to the absolute API, because genuine start/end callers must keep mirroring. There is one edge case on the absolute path. If all four stored drawables are null, calling super.setCompoundDrawables would probably clear a drawableStart or drawableEnd that came from the layout, so I skip the call in that case. The flag starts out false, which is probably fine even if the superclass constructor calls the override before field initialisers run. Tests should check that an absolute left drawable stays on the left in RTL, that a relative start drawable mirrors, and that an XML drawableStart survives when no drawables are held.